Every list view that shows its rows through the multi-item recycler calls it with unclear one-letter names (G, H, s), so nobody reading these views can tell what the calls do. Readable method names are wanted at every call site, with each screen behaving exactly as it does now.

In initMultiListAdapter here, I build a MultiItemRowAdapter, hand it its params and pass it to mMultiItemRecycleView through G. Later, if mListContainer is not null, I clear the container and add whatever s returns. Many sibling views follow the same steps, but they call H with a second argument of true. The calls clearly mean "attach this adapter" and "give me the view to show", but the names hide that. That is the whole problem: readability, not behaviour. I am renaming the call sites to setAdapter and getPopulatedView. The recycler class probably needs matching methods, so I still need to check it exposes both a one-argument and a two-argument setAdapter.

The edge case is which overload each view uses. This view uses the one-argument form, so I keep it at one argument. Rewriting it as setAdapter(adapter, true) to match the others would change behaviour. The remaining views stay on the two-argument form with true. The listener registration and the null check on mListContainer stay as they are. No logic changes, so the build compiling is the main check. Beyond that, a test should confirm that after the first successful response, the container holds exactly one populated view from the recycler and pull-to-refresh still triggers a reload.